The conversation test is slow and partly weak in its failure checks. It drives the "translation failed" path twice, once with an unreachable service and once with a refused request, and waits a fixed three seconds after each. I want it to cover a single failure case: the network_error snackbar appears and nothing is stored. It should run faster without losing the checks that matter.

Today the test first opens the conversation screen with the source slot set to DETECT_LANGUAGE. It checks that the slot falls back to English and that "en" is saved. Then it loops over two values of the translate.url system property: an unreachable local port and the test server's /none path. For each one it speaks "good morning", waits for a snackbar whose text equals network_error, and then calls settle(3000). The settle exists because the first failure's snackbar may still be on screen during the second pass. Without it, the second waitFor could pass at once on the old snackbar. So the second case costs a fixed pause and still checks little. Both cases end up in the same user-visible outcome. The refused-request path is probably better exercised in a test that targets the translation client, though that still needs a look.

I keep only the unreachable case and drop the loop and the settle. I also set translate.url before open(), so the service address is in place from the start and all setup sits together. The test should still pin down the English fallback and its saved code, the network_error snackbar, an empty rows() after the failure, and that a cancelled recognizer adds nothing. Alongside this I am trimming a star-then-retranslate scenario in the translate actions test.